Several source files refer to classes by their fully qualified names inline, even where a plain import would do. In FriendFragment the refresh layout cast is one example. This makes the code noisy and inconsistent with the rest of the codebase. Tidy these references up without changing behaviour.

In onCreateContent, FriendFragment casts the result of findViewById(R.id.refreshLayout) to com.scwang.smart.refresh.layout.SmartRefreshLayout, written out in full. The file already imports RefreshLayout from the same library's api package, so the long name looks out of place. The same habit shows up across other files: fully qualified AtomicInteger and Supplier in HttpClient, AccostApi in DataManager, Activity, View and Rect in DisplayHelper, and SpannableStringBuilder in HtmlTextView. The fix is to import the class and use the simple name.

This is purely a readability cleanup, so behaviour has to stay identical. Before importing SmartRefreshLayout, I need to confirm that nothing else in FriendFragment uses a simple name that would clash with it. I also need to check that the smartRefreshLayout field's declared type still fits the cast. No new test is needed. A successful compile, plus the friend list still refreshing and loading more, is enough.